Links that the in-app web view hands off to other apps should behave as they do in a normal browser. Today a page can pick which app or screen opens. Separately, the PDF download handler reacts to any finished download, not only its own.

When the web view hands a link off to another app, it starts the intent more or less as it arrives. It only sets FLAG_ACTIVITY_NEW_TASK, and the intent is probably parsed from the page's URL. That means an explicit component or selector chosen by the page is kept, so the page can open any activity it names. A browser does not allow that. I add CATEGORY_BROWSABLE and clear both component and selector, so only apps that accept browser links can take the intent. I do not try to allowlist packages. The existing ActivityNotFoundException catch already covers the case where no browsable app matches.

The download-complete receiver unregisters itself and opens downloadID on any download-complete broadcast, even one for another app's or another page's download. The PDF may not be finished at that point. I compare EXTRA_DOWNLOAD_ID with downloadID and return early when they differ, which leaves the receiver registered.

Tests should cover two things. An intent URL that names a component ends up with a null component and selector and carries the browsable category. A broadcast with a foreign ID leaves the receiver registered and opens no file.